Our menu click handlers reach the network through a scattered set of ApiRequestHelper wrappers, such as requestWithBody, requestWithParams and requestWithUrl. Each takes a slightly different positional argument list, and none of their names says which HTTP method is used. Other handlers across the app use still more variants. The call sites should instead go through a small, uniform set of entry points that are named by request kind. Every request must keep its request id, entity id, query string, body, path and trailing value. This matters because the wrappers make it easy to misplace an argument, and reviewers cannot tell at a glance what a handler sends.

In the menu listener, three tax-settings branches (ids 345, 391 and 682) call requestWithBody with nine arguments. The dispatcher-address branch (id 18) calls requestWithParams with ten. The contact-address branch (id 427) calls requestWithUrl with nine and passes a path built as "contacts/$contactId/address". The two nine-argument wrappers each hide one slot of the full argument list, so the same hash map or request type sits at a different position depending on which wrapper a handler picked. The names describe argument shape, not what goes over the wire.

I'm moving these call sites onto method-named calls that take the full argument list. The requestWithBody calls become a POST call. The requestWithParams and requestWithUrl calls become the general request call. Other handlers are making the same switch from names like sendStatusUpdateRequest, sendActionRequest, sendSaveRequest, sendUpdateRequest, deleteRequest and sendDownloadRequest. Adding yet another per-case wrapper would repeat the problem, and named arguments at every call are not an option because some of the calling code is positional Java.

The risky part is slot alignment. Going from nine arguments to ten means inserting a null at the exact slot the old wrapper filled itself. For id 391, requestType has to move one position right so it lands in the same parameter as before, and not in the neighbouring nullable one. For id 427, the hash map and the path each shift by one. The requestWithParams call already passes ten arguments, so only its name changes. The trailing ints (446, 408, 442, 316) and the `?: ""` fallback for address_id stay as they are. showProgressBar still follows each request, and the contact-address branch still returns true.

What else changes: the other listeners, fragments and presenters that call the old helpers move in step. Once nothing references the old wrappers they can probably be dropped, but that still needs a project-wide search. Tests should capture, for each of these menu actions, what reaches mAPIRequestController: the request id, entity id, query string, request type, body map, path and trailing value. The tests should also check that ids 345, 391 and 682 go out as POST, and that 18 and 427 keep the method they used before.